The problem view's single action, the one that clears every problem entry from both the toolbar and the context menu, is held in a field with a meaningless placeholder name. Anyone reading or extending the view has to trace through the code to learn what it does. The field should have a name that says it removes all entries. Nothing users see should change.

In BuilderProblemView the field action1 holds one Action. makeActions builds it as an anonymous Action whose run calls ECCIDEPlugin.getDefault().clearProblemElement(). It then sets the text and tooltip from the Messages keys BuilderProblemView.Action_1_6 and BuilderProblemView.remove_all_Items_7. It also tries to load icons/clear_co.gif as the image, and if that throws it only prints the stack trace. fillContextMenu and fillLocalToolBar both add this same instance. The name action1 looks like leftover template naming. It says nothing about the action, even though the tooltip key and the icon both point to "remove all". I'm renaming the field to removeAllAction, which matches that meaning.

This is a pure rename of a private field. Every use is in this class: the declaration, the two menu and toolbar adds, the assignment in makeActions, and the setText, setToolTipText and setImageDescriptor calls. All of them have to be updated together. I'm deliberately leaving the message keys alone, since the properties file probably depends on them and renaming them would need matching changes there. Behaviour stays the same, so the thing to check is that the view still compiles and both the toolbar and the context menu still show the clear action and empty the list.